When a report has already been uploaded, its form opens read-only, and every control is disabled, including the button that opens a row. Users cannot even view the rows of a repeating section. Uploaded rows should still open for viewing while deleting stays disabled. Picking a product code inside a repeating row should also fill that row's field.

In the read-only branch, `disableAll(container)` switches off everything and returns early. That includes the per-row buttons inside `activityRowsLayout`. Each row there is a `LinearLayout`, and the child at index 1 is probably the "修改" button that opens the row, while "删除" sits elsewhere. After `disableAll`, I walk the rows and re-enable only that child, guarding against `activityRowsLayout` being null. The cast assumes every row child is a `LinearLayout`, which I still need to confirm. A test should open an uploaded record with one row and assert that "删除" is disabled and "修改" is enabled.

The product-code dialog looks up the target `EditText` with `parseModelId2Id(productCodeField)` under `container`. For an "indefinite_view" row, field ids include the row index, so that lookup probably finds nothing or the wrong field. I build the id with `rowIndex` when `viewType` is "indefinite_view". I also search the whole `Activity`, because the row editor probably isn't inside `container`.